The GroupsAdapter class has stray semicolons that do nothing. One sits after the closing brace of setColorsList, and another doubles up after the startActivity call in a click handler. They trigger lint and "empty statement" warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

setColorsList ends with a semicolon right after its closing brace. Java accepts that at class-body level as an empty declaration, but it means nothing. In the child view's onClick, context.startActivity(i) is followed by two semicolons, which adds an empty statement. Neither changes what runs. The method still only replaces the items reference and leaves notifyDataSetChanged to the caller. The click still builds an Intent for DeepAnalyseActivity carrying the tag's Color under "COLOR" and starts it. The fix is simply to delete the extra semicolon in each place. I won't reformat or restructure the surrounding code, such as the odd brace placement and trailing whitespace, because that would blur a purely cosmetic cleanup.

There are no edge cases, since semantics are identical. Other files with the same noise probably deserve the same sweep, but that needs a look. No new test is meaningful beyond the code still compiling and the existing behaviour, including the list swap and the click launching the activity, staying unchanged.